SpreadView compares view visibility and layout orientation against bare integers (0 and 1). Readers need a comment just to know what 1 means. Replace these magic numbers with the framework's named meanings so the visibility and orientation checks read clearly, with behavior unchanged.

Right now getVisible checks view.getVisibility() == 0, and onLayout checks getOrientation() == 1. The comment there explains that 1 means vertical and that any other value is laid out horizontally. Both numbers match Android's constants: View.VISIBLE is 0 and LinearLayout.VERTICAL is 1. Swapping in the named constants keeps the logic identical. VISIBLE still excludes INVISIBLE and GONE, and any orientation other than VERTICAL still falls through to layoutHorizontal. The only gain is that the code now explains itself.

Because SpreadView extends LinearLayout, VERTICAL can be used unqualified. I qualify View.VISIBLE in the static method for clarity. The comment then only needs to note the horizontal fallback, not decode the number. I could switch on orientation instead, but an if/else keeps the "anything else is horizontal" fallback explicit. No other code has to change. A test only needs to confirm that vertical orientation lays out vertically, that horizontal lays out horizontally, and that getVisible returns false for INVISIBLE and GONE.